The timecard-creation listables code has drifted out of step with the rest of the app. The calls into the shared paging helpers and the API service still use old parameter names, and the shift lookup accepts a null account and null dates even though the server call needs all three. The view model also calls the shift lookup with argument names that no longer match. The result is that the timecard create screen cannot be built. The lookups for accounts, memberships and shifts need to line up with the current helper and service signatures, and the shift lookup should require a real account and date range.

Right now `getAccounts`, the two membership lookups and `getShifts` call `pullAllPages` and `pullKeyedPages` with `initial` and `mapK` arguments. They call `getMembershipList` with `member_compfirm`/`member_employee`/`member_level`/`page`, and `getShiftForTimecardCreateAsync` with `account`/`start`/`end`/`page`. These names no longer match the helpers or the service, so the file does not compile. I am not changing any behaviour. Each call keeps the same data, the keyed calls keep the same next-page rule (`r.data?.page?.next?.start`, starting at page 1), and `getAccounts` still joins the pages in arrival order. Only the argument names change to the helpers' current ones, probably `fetchPage` and `nextKey`, and to the service's current ones.

There are two spots where the types matter, not just the names. The page key handed to the all-pages fetch lambda seems to be nullable now, while the two account endpoints want a non-null page. So in `getAccounts` I assert it with `it!!`. That relies on the helper never passing null for a page it actually asks for, and I should check that. The membership endpoint's `id` parameter is now non-null, but `userId` in those lookups is still `String?`, so I assert it there too. That throws if a caller passes null, so each caller of those lookups needs a check to confirm it always has a user id.

For `getShifts` I considered asserting the arguments as well, but its doc says nulls are passed through and that `toServolaString` is called on nullable dates. That is the wrong contract for a lookup of "my shifts between two dates". I'd rather make `accountId`, `startDate` and `endDate` non-null in the signature and rewrite the doc so it says what the function is for. Then a null shows up at the call site during compilation, not as a bad request. The service's shift parameters become `memberId`, `start_date`, `endDate` and `start`. The odd mix of naming styles there comes from the service and I leave it alone.

In `TimecardCreateViewModel`, both branches call `getShifts` with `accountsFilter`/`eventStart`/`eventEnd`. These need to become `accountId`/`startDate`/`endDate`. `SessionPrefs.userId` and `settings.accountSettings.id` must be non-null `String`s for that to compile, which I still need to confirm. A test should check three things. First, that `getShifts` sends the formatted dates and account id and keeps following the next start key until it is absent. Second, that `getAccounts` picks the workgroup endpoint only when `workgroupId` is non-null and keeps page order. Third, that the membership lookups send `search = null` with the given id and level.